The audio player screens no longer build against the shared helper classes. Each screen calls theme, app-name, network-policy, ad, request-code and parent-navigation helpers, plus the playlist adapter's row-tap callback, by whatever name it was written with, so the screens disagree with each other and with the helpers. This screen still uses the old names. I want it to compile against the single agreed set of helper and callback names while behaving exactly as before: the same colors, share text, ads, download checks and track-tap handling. A uniform API keeps the screens maintainable and stops one-off breakage.

This activity calls shared code in several places. The toolbar coloring in applyThemeColors looks up R.attr.toolbar_theme through ThemeUtils.getAttrResourceId, wraps the context with wrapWithTheme, and reads a control color and a dimmed color. The repeat button tints itself with getAttrColor. Both share paths fall back to AppTheme.getName when the now-playing text is empty. onCreate calls AppTheme.resolve when themeColor is -1. Both onCreate and onDelayedAdLoad call AdManager.showContentAd. The download menu uses RequestCodeGenerator.next for its PendingIntent request codes. The cache refresher asks NetworkPolicy.isCacheAvailable and isAutoDownloadAllowed. The static parent helper is typed AndromoActivity.ParentHelper, and the row-tap override is onTrackClick.

The trouble is not the logic. The shared classes and the PlaylistAdapter listener interfaces now expose one agreed set of names: ThemeUtils.resolveResourceId, resolveColor, getThemedContext, getForegroundColor and getInactiveColor; AppTheme.getAppName and getDefaultColor; AdManager.loadContentAd; IdGenerator.next; NetworkPolicy.isStorageAvailable and canDownload; AndromoActivity.ParentChecker; and ItemClickListener.onItemClick. The sibling audio screens move onto the same names, so this file has to follow or it stops compiling. The @Override on the row-tap method makes that failure explicit.

I am renaming call sites rather than adding local adapter methods or keeping deprecated aliases in the helpers. Aliases would keep alive exactly the divergence this cleanup is meant to remove. Each mapping is one to one in meaning. The foreground color replaces the control color. The inactive color replaces the dimmed color and still takes accentColor as its fallback. The themed context replaces the wrapped theme. The app name replaces the old name lookup. I still need to confirm that loadContentAd does the same thing showContentAd did, because a load-only method that never attaches the ad to contentAdLayout would change what users see. The same goes for isStorageAvailable and canDownload: they must answer the same questions the old cache and auto-download checks did, because they gate the cache pass in the refresher.

The edge cases stay as they are. The themeResId != 0 guards remain around both theme lookups. The color == -1 branch still sets accentColor only when a toolbar theme exists. dimColor still starts at accentColor. onItemClick still returns early for negative indexes. The download path still draws two separate request codes, so the play and load PendingIntents do not replace each other. It matters that IdGenerator.next keeps producing distinct values on every call.

I also need to check that nothing else in this file uses the old names. The parentChecker field probably has an isParentReachable caller whose method name changed in the sibling screens, and the TrackMenuListener override should already match onCreateTrackMenu. Both need a look. Beyond this file, the other generated audio screens need the same renames, along with any remaining callers of the old helper names.

Building the module is the main check, since any leftover old name fails to resolve. Beyond that, a test should show that tapping a playlist row reaches onItemClick and starts playback, and that a negative index does nothing. Sharing with empty track text should produce the listening_to string built from the app name. With repeat set to all tracks, the repeat icon should be tinted with colorPrimary and the off-state icons with the inactive color. The content ad should still appear in contentAdLayout after onCreate and after a delayed ad load. The cache refresh should skip or run under the same storage and download conditions as before.